The gift-add click handler starts its register coroutine through a project-local launcher helper that takes an opaque trailing flag. Other binding classes launch coroutines directly through the standard kotlinx.coroutines launch API. This handler should do the same, with the same scope and exception handler, so coroutine starts are consistent and readable across bindings.

Right now, once the loading state is set in the view model's scope, the gift-add binding calls CoroutineLauncher.launch. It passes the coroutineScope, a NetworkExceptionHandler built with the view model and false, a GiftRegisterCoroutine holding the view model, the entered value and null, and finally a bare 2. That 2 is probably a defaults bitmask for the omitted start parameter. The intent is easy to miss, and the call depends on a helper class that is imported from different packages across bindings. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT and the same arguments. That states the start mode plainly and drops the CoroutineLauncher import in favour of the kotlinx.coroutines imports.

I'm keeping the trailing null on GiftRegisterCoroutine as it is. Some sibling bindings are also dropping that argument from their coroutine constructors, and that probably depends on each coroutine class's constructor, which still needs a look. Behaviour should not change. The error handler and scope stay the same, and the loading state is still set before the launch. The FinishableView branch does not change. A test should confirm that the register coroutine still runs when the gift is added and that a network failure still reaches NetworkExceptionHandler.